The play-job tests and the play-rules tests each carry their own copy of the same Robolectric setup: the runner, the title-to-new-game tap sequence, teardown, the command helper and, in the play jobs, the hero accessors and the "play until" driver. New tests for the jobs between stages (clear, result, world map, game over, the special stages) need all of that and more. I want one shared base for tests that start a new practice-world game, so each test class holds only its own checks, and the next suites don't add yet another copy.

Right now PlayJobsTest carries its own copy of everything. It has the RobolectricTestRunner, the sdk 35 config with the 800x480 landscape qualifiers, and native graphics mode. It has a Runner that writes to a null stream. Its @Before runs the fixed tap script from title to a new game, then asserts state 3 and world index 38. Its @After finishes the runner. It also has the run helper, the hero and heroData accessors, and playUntil, which taps through talks and hints, fights the nearest monster or boss within 3 tiles, and otherwise holds left when that monster is to the left, else right. PlayRulesTest has the same annotations, runner, newGame tap script, teardown and run helper, and keeps its own save field as well.

The stage tests I'm about to write need the same new game, plus more: a look at the saved slot, finding a live entity by index, the world-map node positions, and a quick way into a given world. Copying the setup a third time would make any later change to the tap script or screen size a three-place edit. So I'm putting it all in an abstract GameTest that both existing classes and the new one extend. The annotations go on the base. JUnit 4 and Robolectric pick them up through the class hierarchy, so subclasses don't repeat them.

The base's newGame only fills c, gs and save. It does not assert state 3 or the practice world, because tests such as the world-map ones may want to go on from there. PlayJobsTest keeps those checks in its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so the subclass check, renamed onThePracticeWorld so it doesn't override newGame, sees the finished setup. It now reads save.nWorldIndex instead of going through the g_PublicFunc chain. It no longer needs to throw, since it only asserts.

playUntil moves into the base unchanged in spirit. I'm giving it one more exit, game over, so a fall doesn't spin through the rest of the steps. The final assertion stays in place, so a game over still fails a test that expected something else. The base playUntil's note also says a boss is fought with the gun from out of its reach. I have to check that PlayJobsTest's existing runs still reach their goals with that behaviour. PlayJobsTest drops the imports it no longer uses (After, the runner and config annotations, the streams, BooleanSupplier). It keeps assertTrue, Before and Test for its own tests.

The edge case is field shadowing. If either subclass kept its own c, gs or save, the base would fill one copy and the subclass would read the other, still null. So every duplicate field and helper has to go from both subclasses. Both are in the same package as the base, so the package-private fields and helpers stay visible.

For tests, the existing PlayJobsTest and PlayRulesTest cases have to pass untouched on top of the base. That shows the shared setup behaves the same. The new StageJobsTest then uses the extra helpers: clearing world 0 and checking what was saved, falling and retrying or leaving, flying world 32, and losing the escort in world 10.